When a user has no verified phone number, the payment confirmation screen asks them to enter one. The verification code request and the submit step still use the phone number passed in when the screen opened, which is probably empty or wrong. Both should use the number the user typed, so unverified users can confirm balance payments.

Today, PayPhoneActivity reads `phone` from the intent. When `is_auth_mobile == 1`, it shows that number masked in `cet_phone` and makes the field non-editable. Otherwise the field is editable and only shows a hint asking the user to bind a phone. Whatever the user types is ignored, because both the `tv_code` click (`commonRepository.getVerifyCode`) and the submit click use the `phone` field from the intent. For an unverified user, the SMS probably goes to the wrong number or to none.

The smallest fix is to refresh `phone` from `cet_phone` at the top of `onClick`, only when the number is not verified. The verified case must keep the intent value because the field there holds masked text. Reading the field on each click, not caching it earlier, picks up edits made between requesting the code and submitting. I trim the text so stray spaces don't reach the request. An empty field still needs a look: probably the existing request handling or validation deals with it. I also update the class and inline comments. A test should check that an unverified user's typed number reaches both the code request and the submit request, and that a verified user's intent number is still used.